When an entity preview fails to render and throws, the GUI is left in a broken state. The pose stack stays unbalanced, shadows stay off and lighting isn't restored, which corrupts later GUI drawing. Cleanup should happen even when the render call fails.

At the moment the entity preview method disables shadows with m_114468_(false) on the dispatcher. It calls m_114384_ inside RenderSystem.runAsFancy and flushes with m_280262_. Only after that does it re-enable shadows, pop the pose stack with m_85849_ and reset lighting with Lighting.m_84931_. If the entity's renderer throws, for example a modded entity with odd state, none of that teardown runs. The stack stays one push too deep and the global renderer state stays changed for everything drawn afterward.

I'll wrap the render and flush in a try and move the three restore calls into a finally. The exception should still propagate. Catching and swallowing it here would hide real renderer bugs, and the caller is probably better placed to decide how to handle a failure. The push that balances the pop probably happens earlier in the method, before the try, and that still needs a look. If the push itself could fail, the finally would pop an unpushed entry. The block preview path nearby probably has the same pattern and is worth checking. A test should force the dispatcher render to throw, then assert that the pose stack depth is unchanged and that shadows are re-enabled.